Several classes, including MediaType, ProductListViewData, DialogScene, ChartState and ObjectIntMap, do null-safe equality checks, last-index lookups on lists and arrays, single-element list creation and index-overflow failures through project-local helper classes whose names and roles are unclear: Objects2, ResultUtils and ArrayConverter. Readers have to open those helpers to learn what they do. These calls should go through the Kotlin standard library's own routines, used the same way in every affected file, so the code reads plainly. Behaviour must not change: media-type matching, parameter lookup, equals methods and hash-map probing should all give the same results as before.

MediaType calls Objects2.areEqual in a few places. In match, it compares the pattern's type and subtype to "*", and it compares a parameter's name and value to "*". In equals, it compares the two parameter lists. In parameter, it gets the last index of the parameter list from ResultUtils.lastIndex and then walks the list. The same helper classes show up in other files. ResultUtils also supplies listOf and throwIndexOverflow, and ArrayConverter supplies lastIndex on long arrays. These names hide what the calls do. Kotlin already ships equivalents: Intrinsics.areEqual for null-safe equality, CollectionsKt.getLastIndex, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, and ArraysKt.getLastIndex.

I plan to swap each call for its standard-library counterpart and add the imports, but leave the control flow alone. Keeping Objects2 and the others and only renaming them would still leave parallel copies of library code. Intrinsics.areEqual treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls equals. That should be what the old helper does, but I still need to check this before relying on it, and the same goes for lastIndex, which should be size minus one. ProductListViewData, FlowCollector4, DialogScene, ChartState and ObjectIntMap get the same treatment. Other files that call these helpers need it too. Once nothing uses the old helper classes, they can probably be deleted, but I have to confirm there are no remaining callers first.

Tests should fix the behaviour in place. For match, cover wildcard type and subtype, a "*" parameter name with a concrete value, and a named parameter with value "*" that is missing on this side. For parameter, check that a match on the last element is found. For equals, cover parameter lists that are equal and lists that differ. For the two maps, check that lookup still finds a key after the table is rehashed in place, since that path uses the array last-index call.